In the camera screen, the "always on" flash button only highlights its icon. It does not turn on a light, and it leaves the capture flash mode at whatever was chosen before, so after picking "off" the photo is still taken without flash. Choosing "always on" should light the torch continuously and make captures use flash. Choosing auto, on or off afterwards should turn the torch back off. Separately, when the camera provider fails to start, the screen fails silently; the user should be told the camera is unavailable.

Right now the always-on click handler only recolours the four flash icons. Unlike its siblings it never assigns flashMode, so the value stays whatever the last button set. The existing test even asserts 2 after pressing always-on, with the comment that it keeps the last mode. Nothing ever touches the torch, so "always on" has no visible effect on the preview.

I'll have the always-on handler set flashMode to ImageCapture.FLASH_MODE_ON and call cameraControl.enableTorch(true). The torch gives the continuous light the label promises, and FLASH_MODE_ON makes sure the capture itself still fires flash. The auto, on and off handlers each need enableTorch(false). Otherwise the torch stays lit after the user switches away, since nothing else turns it off. cameraControl is probably only set once the camera is bound in the provider callback, and a click can come before that. So every call is guarded with a null check, and in that case the icon and flashMode still update. It still needs a look whether flashMode is pushed into an already-built ImageCapture or only read when binding.

The startCamera callback currently swallows InterruptedException and ExecutionException in empty catch blocks. I'll show a short "Camera Not Available" toast in both, so the failure is visible.

The test's assertion after the always-on click becomes ImageCapture.FLASH_MODE_ON instead of the literal 2, and its comment changes to say the flash is on with the torch. That means importing ImageCapture. The existing colour-filter checks stay as they are.